When a user picks PIN as the new lock type in the app-lock settings, nothing happens: the lock screen never moves on to PIN set-up, so the user cannot switch to a PIN. Choosing PIN in the settings should open PIN set-up on the lock screen.

In BaseLockFragment's shared view model, the settings screen publishes the user's chosen auth type (PIN or password) on authTypeEvent. That is its own MutableLiveData, separate from fingerprintChanged. Judging from the comment I'm writing, AppLockActivity observes fingerprintChanged and nothing listens to authTypeEvent. So the choice is posted into a LiveData with no observer and gets dropped. The fix is to make authTypeEvent the same object as fingerprintChanged. The settings code keeps posting through its existing name, and the activity's existing observer receives the event. Adding a second observer in the activity would also work, but it would duplicate handling the activity already has. I need to confirm that the activity's handler reads the Integer payload as the auth type and opens the PIN set-up from it. It is also worth checking whether any fingerprint-only posts on fingerprintChanged could now be mistaken for auth-type choices.

A test should open AppLockActivity in its settings mode with a lock already configured, then click the lock type row. It should pick PIN in AuthTypeChooserFragment's dialog and check that the container shows AppLockInitFragment with the PIN type argument. A second test should start from the main settings screen, choose PIN, complete the set-up, and check that the app locks once it goes to the background.